In one-to-one (type 1) chats, message bubbles show up on the wrong side. The merchant's own messages render as received, and the buyer's render as sent. Messages from "admin" plus the merchant's admin id should use the send layout, and everything else should be received. Today it is inverted.

In getView, for conversation type 1, the code compares "admin" plus UserInfoUtil.getAdminId(context) with getMsgSenderId(). It inflates item_chat_send_text when the two are not equal. So every buyer message gets the send layout, and the merchant's own messages fall through to the receive layout. The comment above the branch also states the inverted rule. The cause is a stray negation on TextUtils.equals, so the fix is to drop the negation and correct the comment to match. I am not rewriting the id comparison, because the type 2 branch uses its own lookup against ConversationMineActivity's admin list, and that rule is fine.

One consequence matters. Only the send layout looks up jmui_fail_resend_ib, rl_link and the send-link view. After the fix, those holder fields are null for buyer rows and set for the merchant's rows, the reverse of today. I probably need to check that later code in getView guards those fields for receive rows. A test should put one type 1 message from "admin"+adminId and one from a buyer into the list. It should then assert which layout each row inflates, for example by whether the resend button exists.